The payment screen for this gateway has its service endpoints written into the code at two places: the status check and order creation. Changing or overriding the gateway address (for staging, a different deployment, or per build) should take a configuration change, not code edits in several places.

Today the activity builds two request addresses from full literal URLs. The OkHttp status check posts to "/api/check-status", and the AsyncTask's doInBackground opens an HttpURLConnection to "/api/create-order". Both include the host inline. Other gateway screens, like the Zapupi activity, and the shared Retrofit client are moving to a base URL read from string resources. I want this screen to follow the same pattern: read the base from R.string.hostupi_base_url and append each path. A Java constant would still need a code edit to change, while a resource can vary per build flavour.

The new string resource has to exist in the resources, with no trailing slash, because each path starts with "/". The task calls the enclosing activity's getString from the background thread. That should work, but I should double-check it. A test should confirm that both requests hit the configured base plus the same paths as before.